When a world player at a position or the local preview is replaced by a new one, the old player's finish callback still fires as it shuts down. Because that callback clears whatever is currently at the position, or the current preview, the newly started song gets stopped or dropped from tracking. Replacing a player must leave the new one playing and tracked.

Every AudioPlayerThread runs its onFinished callback in the finally block of its run loop, after stopPlayback(), whatever the cause of the exit. For world players the callback is stopAtPos(pos), which captures only the position, not the thread. For the preview it is stopLocal, which clears whatever localPreviewPlayer holds. So when a new player is put at the same pos in activeWorldPlayers, or a new preview is assigned, the old thread winds down and its onFinished removes or stops the newcomer. The existing comments at both creation sites already describe this hazard.

I can tell an external stop from a natural end by the running flag. An outside stop probably clears running before the thread exits. A natural end or an error leaves it set. I read !running at the top of the finally block, before stopPlayback() runs, because stopPlayback may clear the flag itself. I skip onFinished when the flag was already cleared. Whoever stopped the thread has already dealt with the map, so I don't need to change the callbacks to check identity. I still need to confirm that every external stop path clears running, and that a natural end never clears it before the finally block. Tests should cover three cases. Replacing a world player at the same pos leaves the new one in the map. Replacing a preview keeps the new one. A song that finishes naturally still removes itself.